The word-limit warning in the text editor takes its limit from a class inside the ads SDK's internal package and shows its toast through a click-guard helper. A word-count feature should not depend on an ad library's internals. The limit needs an app-owned home, and the warning should show a plain long toast while keeping today's warn-once behaviour.

Today `WordLimitHelper.limitConfig` is typed as `p10_2`, an unclearly named class from `com.google.ads.interactivemedia.v3.internal`, and reads the limit from its field `a`. `AdRequestConfig.Options` also extends that class. I'll add a small open class in `app.ui.text` holding the limit in a `@JvmField` int named `context`, the name Java callers use, and make `Options` extend it. Its `index` field also gets `@JvmField` so Java keeps field access. A separate config type would be an option, but `Options` already inherits the limit, so pointing both at one base keeps existing callers working. Other Java call sites that set `a` probably need updating to `context`.

For the toast, `DoubleClickGuard.showToast(context, msg, 1)` becomes `Toast.makeText(..., Toast.LENGTH_LONG).show()`. I still need to check whether the guard added anything beyond showing the toast. The logic stays the same. A null config or a limit of zero or below skips the check. A count over the limit shows one toast and clears `warningEnabled`, and a count at or under the limit re-arms it. Tests should pin this down with a limit of 100: 101 toasts once, 102 stays silent, 100 re-arms, then 101 toasts again.